On the favorite URLs screen, pulling down to refresh while a page request is still pending does nothing. The refresh is dropped and the user keeps looking at the old list until the slow request finishes. A pull-to-refresh should always start a new request. If an earlier request comes back late, its result, failure or exception must not overwrite what the newer refresh shows, reset its state, or end its header animation. A load-more while a request is pending can still be ignored.

Right now startRequest returns early whenever isRequesting is true, whether the call is a refresh or a load-more. Each callback in the anonymous listener (responseSuccess, responseFailed, responseException) resets isRequesting and updates the UI: it shows the list, toggles the load-more footer, and calls pullToRefreshView.onHeaderRefreshComplete. So a refresh made during a pending request is simply lost. If I only loosened the guard so a refresh could go through, two requests could be in flight, and whichever finished second would decide the final state. A stale load-more page could even be applied on top of a fresh refresh.

I'll add a counter field, mRequestSeq. Each request that passes the guard increments it and captures the new value in a final local. Every callback first checks that its captured value still equals the field and returns immediately if it does not. The guard becomes "isRequesting && !isRefresh", so only load-more is blocked by a pending request. I'm not cancelling the older HTTP task because I don't know whether HttpRequestBaseTask supports cancellation. Ignoring its callbacks is enough and keeps the change inside this class.

An ignored callback no longer resets isRequesting, and that's fine. The newer request owns the flag and its callbacks will clear it. Callbacks probably arrive on the main thread, so a plain int needs no synchronization, but I should confirm that. The comment on startRequest needs rewording to say the latest request wins. A test should start a request, trigger a refresh before it completes, then deliver the first request's success or failure. It should check that the list and header state don't change until the second request's callback arrives, and that a load-more during a pending request is still ignored.